The helpers that read and write the two LED automation settings ("turn the lamp on automatically when connected" and "turn it off automatically when disconnected") are misspelled, with a tripled "n" and an odd capital in "DisConnnected". The misspelling spreads to every caller, including the settings screen, the Bluetooth protocol code, the connect screen and the tests. That makes the names hard to search for and easy to mistype. I want these accessors correctly spelled everywhere, with no change in behaviour. Users' saved choices must carry over exactly as they are.

In SettingFragment, initSwitch seeds the connect and disconnect switches from SharedPreferencesUtil.getLedAutoOnConnnected and getLedAutoOffDisConnnected. The two state listeners write the matching setter when toggled. Each listener then pushes both flags to mBleManager.setLightAutoOnConnected: it passes the value just toggled and reads the other one back from preferences. The logic is fine. Only the spelling of the four accessor names is wrong, and because they are public statics the typo is copied into every call site.

I'm fixing the names at their source in SharedPreferencesUtil, using getLedAutoOnConnected, setLedAutoOnConnected, getLedAutoOffDisconnected and setLedAutoOffDisconnected. Then I'll update every caller in the same change. I could keep the old names as deprecated wrappers that delegate to the new ones. But the callers I know of all live inside this project: this fragment, ProtocolBtLight's time-sync runnable, ConnectDeviceActivity's disconnect branch, and the two Robolectric tests. Leaving aliases would just keep the typo searchable and invite new uses. I'll still run a project-wide search for "Connnected" to catch anything I haven't listed. The compiler will flag any site I miss.

The important edge case is stored data. The preference file name SHARE_PREFERENCE_BTSMART2 and the keys PREFERENCE_LED_AUTO_ON_CONNECTED and PREFERENCE_LED_AUTO_OFF_DISCONNECTED don't change. The default of true doesn't change either. So values already saved on a device are read back exactly as before. I'm deliberately leaving the argument order of mBleManager.setLightAutoOnConnected alone, and also which flag each listener reads versus writes. This is a pure rename, and changing call semantics here would hide a behavioural change inside a cosmetic one. The setter's parameter name isAutoOnDisConnected is local and harmless, so I'll leave it as is.

No new test is needed, because the existing ones already pin the behaviour. They only need their call sites renamed. SettingFragmentTest checks that clicking each switch clears the stored flag and that two sync frames go to the lamp. It also checks that a stored "auto on" choice is shown on the next start. ConnectDeviceActivityTest checks that with auto-off disabled, a disconnect doesn't switch the lamp off. If these still pass after the rename, the persisted keys and the wiring are intact.